When a local offer is rolled back, the call does not return to the hold state it had before that offer. For example, if a hold or resume offer fails, or the call is in the middle of a local offer when it renegotiates, the call keeps the hold value from the abandoned offer. The next offer can then put the call on hold or take it off hold when nobody asked for that. After a rollback, the call should have the same hold state it had before the failed offer, and any renegotiation should use that state.

Today sendOffer assigns this.onHold = hold before it calls updateSdpState. The comment there says the constraints and the SDP snapshot are taken first, so that rollbackSdp can restore the pre-offer state. The hold flag does not follow that rule. It changes before the snapshot, and the snapshot does not record it anyway. rollbackSdp restores the SDP but leaves onHold at the value from the offer it is undoing. The HAVE_LOCAL_OFFER branch of renegotiation also passes this.onHold to createRenegotiationOffer, so a pending offer's hold value leaks into the renegotiated one.

My fix treats the hold flag as part of the snapshot. updateSdpState records onHold next to muted on the state it fills. CallState needs an onHold field with getter and setter for that. In sendOffer I move the onHold assignment after updateSdpState, so the snapshot holds the old value. rollbackSdp then reads mediaState.isOnHold() back into onHold right after its opening log, before the STABLE early return. The HAVE_LOCAL_OFFER branch uses the snapshot value and falls back to this.onHold only when mediaState is null. I prefer this to keeping a separate "previous hold" field. The snapshot already exists to describe pre-offer state, and restoring everything from one place keeps the two in step. I still need to confirm that the record updateSdpState writes the flag into is the same one mediaState points at when rollbackSdp reads it.

While I am in the rollback observer, the branch that calls observer.setRemoteSDP with the ANSWER then falls through to the getStep() == 1 check in the same callback. That can advance the rollback twice. Returning right after setRemoteSDP lets the next step run from its own callback.

A test should send a hold offer, force a rollback, and check that onHold is back to false. It should then renegotiate while a local offer is pending and check that the offer carries the pre-offer hold value. It should also cover rollback when the connection is already STABLE, where the flag is restored even though no SDP is rolled back. Finally, it should check that mediaState being null leaves onHold untouched.